The business-dimension form plugin compiles with unchecked and raw-type warnings and is harder to read than it should be. Results from the serialization helpers and getControl are cast by hand, collections are created without type arguments, and locals carry vague names such as list, stringBuilder, validateNumber, desp and nonFdStr. Two keys are written as string literals where the class already has named keys for them, and one comment points to a hard-coded line number that goes stale with any edit. Please tidy this up so it reads clearly and compiles cleanly, with no change in behaviour.

This is a readability and type-hygiene pass, and the one firm rule is that behaviour stays the same. Today afterCreateNewData, passBizAssistConfig and receiveExpressionSet cast the results of SerializationUtils.deSerializeFromBase64, SerializationUtils.fromJsonString and getControl by hand. They also build HashSet and ArrayList without type arguments, which brings unchecked warnings with no gain. I will drop the casts and use the diamond operator. Before I do, I need to check that these helpers are generic in their return type; I expect they are. If any one returns Object, dropping its cast will not compile.

Renaming comes next, and it is all local. In passBizAssistConfig, list becomes configModels, stringBuilder becomes descBuilder and validateNumber becomes seenAssistKeys, because the set tracks assist keys already seen for the duplicate check, not numbers. In the tree code, nonFdStr and nonSet become nonFieldsJson and nonFields, and the toJson temporary goes away by passing the JSON straight to the page cache. In receiveExpressionSet, desp becomes desc. The parameter entityKey becomes entryKey, since it is passed to getEntryCurrentRowIndex and names an entry, not an entity. None of these names are visible outside the method.

Two literals need more care. The condition description in afterCreateNewData reads the "exprTran" field of the stored condition JSON, and I want it to read through the EXPRESSION key. That is only correct if EXPRESSION holds exactly "exprTran", so I must confirm its value first. If it holds anything else, every restored row loses its description. In the same way, the show parameter reads the page cache under the literal "nonFields", while the write side uses NON_FIELDS. Switching the read to NON_FIELDS helps only if that constant is "nonFields". If it is not, the literal is reading a key that is never written, and I need to know which case I am in before treating this as a pure refactor. I rejected the other option of also writing under the literal, because one named key on both sides is what keeps writer and reader in step.

The comment in the selectable-key loop says "Line 140 rebuilds the same form". Line numbers drift with every edit, so I will rewrite it to point at the restore loop below, which is what it means.

The edge cases I must not touch are these. An empty selectable set still returns before the combo is filled. A repeated assist key in any row still throws KDBizException and stops the confirm. The summary still appends "number,name;", or "number,name(condition);" when the row has a condition. Text longer than MAX_DESC_LENGTH is still cut to MAX_DESC_LENGTH - 1 characters, both for the summary and for a single row's description. A whitespace-only exprTran is still stored as an empty string. Cached non-fields still merge with new ones and never shrink. The fromJsonString call with Set.class still gives back a raw Set that I assign to Set<String>, which is an unchecked assignment but keeps the same behaviour.

Tests should pin down this behaviour rather than the new names. They should check the exact summary string for rows with and without conditions, the duplicate-key exception, truncation of a 1200-character description to 999 characters, and that a restored row's description comes from the exprTran field. They should also check that the condition form gets the same non-fields value the tree builder wrote, and that the set of non-fields grows across repeated tree builds.